The teleport-target helper `lavawasser` returns true when the block is *not* lava or the configured water. Its name suggests the opposite, so the call sites read backwards. It should be renamed so that its name matches what it returns. Behaviour must not change.

The check returns false when the block's type id equals the configured "blockid" or is 10 or 11. Otherwise it returns true. The comment above it already says it is true when the block is neither the configured water nor lava. The search loop walks outward in a circle using `winkel`, `sx`, `sz` and `i`. It accepts the first target for which the check is true, raises Y by 2 and returns it. So `if(lavawasser(ziel))` reads as "if lava or water, teleport here", which is the reverse of what happens. The cause is the name, not the logic. I rename the method to `keinLavawasser` rather than flip its return value and negate the call site. Flipping would mean touching the condition and the comment, and it would risk a real behaviour change.

The same method exists in other `Event` listener classes with the same name and the same inverted meaning. They get the same rename so the codebase stays consistent. The method is private, so only the in-class call site needs updating. I should still search the project for other callers of `lavawasser`. A test should confirm that a target on the configured block id, on 10 or on 11 is skipped, that the first other block is returned with Y plus 2, and that `start` is returned when nothing qualifies.